Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop, which idles the main looper until a condition holds or a timeout passes. I want one shared helper that all of these tests use, so the polling behaviour stays identical everywhere and can't drift between copies.

Right now GenericFormActivityTest has its own private waitFor. It loops while the condition is false and the clock is under a 10_000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. It doesn't assert anything; the caller checks the outcome afterwards. The awards, auto-suggest, NPS, booking rating, wallet dashboard and V2 form tests hold the same body, sometimes with the parameter named done instead of condition. Every copy needs its own Looper and shadowOf imports.

I'll move that exact loop into a top-level function in a shared test-support package and have each test import it. A base class would force every test to inherit from it, and a JUnit rule would change how tests are set up. A plain top-level function keeps the call sites untouched. The timeout, the sleep interval and the no-assert contract should stay exactly as they are, so existing tests behave the same. After the move, each file has to drop its now-unused Looper and shadowOf imports. I should also check whether other modules, probably among the files not yet looked at, hold further copies. The real check is that these tests still compile and pass against the shared helper.